Every database call in ExercisePresenter runs on the thread that calls the presenter method, which is usually the main thread. Each pipeline says subscribeOn(Schedulers.io()), but the query has already run by then, so the io scheduler only affects emission. Reading steps by date, inserting, updating and deleting steps rows, and inserting, updating and deleting diet-and-exercise plan rows should all do their database work in the background. That keeps the UI from stalling and avoids main-thread database errors. What reaches the view and when it reaches it should not change.

Right now each presenter method builds its stream by handing the result of a DAO call to Observable.just. Java evaluates that argument before Observable.just is entered. So mStepsDao.steps(date), mStepsDao.insert, updateData and deleteData, and the mDietPlanAndExerciseDao insert, update and delete calls all run synchronously on whatever thread invokes getExerciseData, update, delete and the others. The chained subscribeOn(Schedulers.io()) only moves the emission of an already-computed value, which gains nothing. The comment above the first stream even says so.

The fix is to delay each DAO call until subscription time, so that subscribeOn actually decides where it runs. Observable.defer wrapping the existing Observable.just does that with the least disruption. The DAO call moves inside a supplier lambda, and everything downstream stays exactly as it is: observeOn(mScheduler), subscribeOn(Schedulers.io()), and the doOnNext handlers that check for positive counts or ids before calling the view. Observable.fromCallable would also work and is a little tighter. But defer(() -> just(...)) keeps the existing just-based form visibly intact, and that makes the change easy to check across seven call sites. Either way a null return from the DAO now fails the stream, whereas the bare just threw on the calling thread, so the error behaviour changes. I'll also rewrite the comment in getExerciseData so it describes the new timing instead of the flaw.

Now the lambdas capture the method parameters: date, stepsAndExerciseData, and dietAndExercisePlan in the insert path. Java requires these to be effectively final. They are method parameters or locals built before the stream, so they should be fine. Still, I want to check that dietAndExercisePlan and stepsAndExerciseData aren't reassigned after the setters run. Also, the objects are now read on the io thread after the method returns. The caller could mutate them in the meantime, but that risk is small since they are built right before the call. Callers that counted on the write being finished when the method returned would now see it happen asynchronously. That is probably fine, because results already reach the view only through the doOnNext callbacks, but it's worth a quick look at the call sites.

Nothing else in the file should need to change. The observeOn(mScheduler) ordering relative to subscribeOn stays as it is, and the view callbacks keep arriving on mScheduler.

For tests, I'd inject a scheduler and a DAO mock that records the thread it was called on, or that blocks. The test should show that calling a presenter method returns before the DAO is touched, and that the DAO runs off the calling thread. It should also pin down that the view messages still fire only when the DAO returns a positive count, with the immediate-scheduler setup many tests use.